The Moshi adapter for `Resource` cannot write JSON or describe itself without going through the external `JniLib1737531201` native helper. It should serialize `Resource` as an ordinary Kotlin adapter would, so that writing resources works without that native library and matches the field names the adapter reads.

Right now `ResourceJsonAdapter.toJson` and `toString` simply hand `this` plus an integer index to `JniLib1737531201.cV` and `cL`. What they actually do is unclear from here. The sibling adapters for `Support`, `VideoInfo`, `BookPage` and `EngineInfo` have the same dependency and are getting the same treatment. I'll write `toJson` directly in the standard generated-adapter shape: reject a null value with the usual `nullSafe()` message, then write "url", "filesize" and "description". Each field goes through the `stringAdapter` or `longAdapter` this class already holds. `toString` becomes "GeneratedJsonAdapter(Resource)". After that the `JniLib1737531201` import can go.

The `fromJson` fast path passes `fileSize =` to the `Resource` constructor, but the JSON key and the property I read in `toJson` are `filesize`. The property is probably spelled `filesize`, so I'll use that named argument. Its declaration still needs a check. A test should round-trip a `Resource` through the adapter, check the three keys in the output, and check that a null value throws.